The checks that decide whether encryption applies compare the security mode against bare numbers 1 and 2. Readers cannot tell which bit means "security enabled" and which means "security forced". The checks should name these modes so the logic reads clearly, without changing behaviour.

The two methods in DataSecureLayerUtils both read a mode bitmask and log it at debug level. The first returns true when bit 1 or bit 2 is set. The second returns true when bit 2 is set, or when bit 1 is set together with 0x10. The numbers 1 and 2 carry meaning that lives only in whoever wrote them. I will compare against SecurityContext.SERVER_WITH_SECURITY and SecurityContext.SERVER_WITH_FORCE_SECURITY, so the checks tie to the same definition the rest of the security code uses and cannot drift if those values change. This matches the wider cleanup of replacing literals like "ISO-8859-1" and header names with shared constants.

The precondition is that these constants hold exactly 1 and 2. I need to confirm that, or the result changes. The 0x10 flag stays a literal for now. A test should run both methods across masks 0, 1, 2, 3, 0x10, 0x11 and 0x12 and check the same true/false outcomes as today. In particular, 1 alone passes the first method but not the second.